The feed repository's comment LiveData builds only by casting its DAO to the old implementation class, and then reaches that class's `db` field. The feed DAO is now implemented by a different class, so that path needs to work again. Observers of `fake_entity_comment` should still refresh as before.

The comment-observing path in `CommentDao` casts the injected `FakeEntityCommentDao` to `FakeEntityCommentDaoImpl`. It passes that to `FakeEntityCommentQuery` together with the entity id and type name. It then creates LiveData through `dao.db.invalidationTracker`, watching `fake_entity_comment`. The feed DAO interface is now implemented by `FeedConverters`, which exposes its `RoomDatabase` as `database`. The old cast target and its `db` field no longer match what gets injected.

The smallest fix points the cast at `FeedConverters` and reads `dao.database.invalidationTracker`. Moving the query or the tracker onto the interface would be cleaner, but it would widen the interface just for this. The cast stays, and so does the comment warning that any other implementation fails there. `FakeEntityCommentQuery`'s constructor probably needs to accept `FeedConverters` now, and that still needs a look. A test should check that the LiveData re-emits after a write to `fake_entity_comment`.